The third-party account bind/unbind request method names its login-data parameter `it`, which collides with Kotlin's implicit lambda parameter in the response callbacks. This makes the code confusing and error-prone. The parameter should have a clear, descriptive name, with request behaviour unchanged.

`accountThird` takes the clicked `AccountBandSettingList` row and an `AgentLoginData` parameter named `it`. It reads `mOpenID` and `mNickName` from that parameter for the `openid_login_type` and `nickname` params. The response is then handled in a `result?.onSuccess { ... }` lambda whose implicit `it` hides the outer parameter. Inside that block, `it` means the success value, not the login data, so a later edit that wants the nickname or openid there could quietly pick up the wrong object.

I'm renaming the parameter to `loginData` and updating its two uses. The request URL, `type`, `login_type` and param order stay as they are. This is better than adding explicit lambda parameter names in the callbacks, because it fixes the naming once at the source. The named parameter probably isn't passed by name anywhere, but call sites still need a quick look. A test only needs to confirm the same params are sent for both bind and unbind.